The refund button on an order does nothing today, both in the order list and on the order details screen. Tapping it should open the refund-type screen for that order, so buyers can start an after-sale request from the order itself. It should pick the first goods in the order that has no after-sale under way or finished yet. If every goods already has one, nothing should open.

In MyOrderAdapter and MyOrderDetailsActivity, the onRefund callbacks are empty, so the refund button is dead. RefundTypeActivity already works from a single RefundItemData passed as the "refundItem" extra. What is missing is a way to build that extra from an order's goods list. Both callers hold a List<MyOrderGoodItem> and a distribution type as a String. They should not each copy the selection and mapping, so I put one static StartActivity(Context, List<MyOrderGoodItem>, String) on RefundTypeActivity and have both callers use it. It walks the goods and skips any whose status ends in ".2" or ".3", which are the after-sale states under way or done. For the first other item it copies file, goods_name, attr, order_goods_id and status into a RefundItemData. It parses the distribution type with Integer.parseInt, starts the activity and returns.

Edge cases: if every item is x.2 or x.3, the loop finishes and nothing happens, which is what I want. A null status would throw, and so would a non-numeric distribution type. The data probably always carries both, but that is worth a check. A test should tap refund on an order with one plain goods and expect RefundTypeActivity with that goods' order_goods_id. It should also pin that an order whose goods are all in x.2/x.3 opens nothing.